The app doesn't compile against the shared `FirebaseManager` singleton or `UserType`. Java and Kotlin callers reach the same state under different names:

- the static `instance` field versus `getInstance()`
- the `ME` field versus `getME()`, and `me`
- the `isLoadedStripe` field versus `loadedStripe`
- `authToken` and `setAuthToken`
- a `currentuser` property
- a readable `myUserId`
- `userType` as a field versus `getUserType()`/`setUserType()`

Every one of these spellings should resolve to the same shared state, so existing screens build and read one consistent user, token and login state.

Today `FirebaseManager` exposes plain Kotlin properties, and the companion `instance` is one too. From Java that means only `getInstance()`, `getME()`, `getAuthToken()` and similar, never raw fields, and `myUserId` is private. Callers want both styles: field access like `FirebaseManager.instance.ME` or `isLoadedStripe`, and accessor or property access like `me`, `loadedStripe`, `currentuser` and `myUserId`.

I can't just add getters next to the existing properties, because they'd clash with the JVM accessors Kotlin already generates. So I mark `ME`, `isLoadedStripe`, `authToken` and the companion `instance` with `@JvmField`, which removes the generated accessors. Then I add thin aliases that read and write those same fields: `me`, `loadedStripe`, an explicit `getME()`, `setAuthToken` and `getInstance()`. `getInstance()` still returns null until `init` runs, as the comment on `init` says.

Two clashes need `@JvmName`. The new `currentuser` setter would collide with the existing `setCurrentuser(user)`. The public `myUserId` getter would collide with the existing `getMyUserId()`. For that reason the backing storage moves to `myUserIdField`, and the new property just delegates to `getMyUserId()`.

`UserType` gets the same treatment for `userType`. The new `PrefUtils` and `OopsApplication`, which calls `FirebaseManager.init`, probably need the application registered in the manifest; that still needs a look.

A test should pin down a few things. A write through `me` must be visible via `ME` and `getME()`, and `loadedStripe` must mirror `isLoadedStripe`. After `setMyUserId`, `myUserId` must match `getMyUserId()`. `getInstance()` must return the same object as `instance`.